Nothing checks what a person sees when they create a trip and the app is later started again with the server unreachable. The home screen should show the trips saved from the last load together with the newly created trip, not drop the new one and not fall back to the empty "Plan a trip" state. The trip search state should also contain the new trip. Someone who just made a trip and reopens the app offline must still find it, so this needs a test that fails if it regresses.

The create-trip tests open the sheet through a helper, openTheSheet, which signs Ann in and builds MainActivity with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the ActivityController. That works for the existing tests, which stay inside one activity. To act out a restart I have to pause, stop and destroy the first activity properly before building a second one, so I need the controller.

I could make the helper return the controller or a pair, but every existing caller uses the returned MainActivity, and I would have to touch all of them. Instead I give it an optional callback, started, defaulting to a no-op, and call it on the controller through also right after setup. Existing call sites stay as they are. The new test captures the controller in a lateinit var.

The scenario goes like this. First seed a saved trip with app.trip.newTrip(container), probably the "Lisbon" one the assertion expects. Then open the sheet, type "Bergen days", press "Create trip" and go back, so the home list loads while the server is still up. Then tear the activity down, stop backend.server, and call backend.newStart() so the next launch behaves like a fresh process. Finally build and settle a new MainActivity. Because the server is stopped before the second launch, the list can only come from what was saved locally. That is the case I care about, rather than a second successful fetch.

The test should pin down three things. The second screen's texts include both "Lisbon" and "Bergen days". "Plan a trip", probably the empty-state prompt, is absent. And container.tripSearch.getState().trips contains "Bergen days", so the check covers the state as well as the rendered text. I put the texts in the failure message so a regression shows what was actually on screen. Whether the app already keeps the new trip in its saved list after creation still needs confirming when the test runs. If it doesn't, the storage side needs a look next.